When the record list is confirmed in choose mode, the chosen record goes back to the caller as the "data" extra through a forced nullable Serializable cast. The bean is never null here, so the cast is noise and misstates the contract. The result should be passed as the bean itself, and the caller should still get it back.

The complete button's listener puts chooseBean into the result intent under "data", cast to Serializable?, then sets RESULT_OK and finishes. The comment next to it says chooseBean is an empty RecordListBean when nothing is chosen, so the value is never null and the nullable cast tells readers the wrong thing. If RecordListBean already implements Serializable, the cast is redundant and the compiler probably flags it. I'll drop the cast and pass chooseBean directly, and remove the java.io.Serializable import, since nothing else in the file probably uses it.

One point needs a check first. Without the cast, the compiler picks the putExtra overload from RecordListBean's own type. I need to confirm which interfaces the bean implements and that the caller reads "data" through the matching getter. Otherwise the caller could stop getting a value back. A test should check that the caller gets a non-null RecordListBean both after choosing a record and when nothing was chosen.